The planned-workout item's chart setup refers to chart types by short, unclear names from a `c.d.c.a` package: `a_2` for axes, `b_2` for the legend, `g_2` for the limit line, and `f_2` for line data sets. This makes the code hard to read and hard to check against the charting library's documentation. The same names appear in the other chart screens, including the workout plans tab and the workout detail cards. I want these references to use the library's own descriptive types (`AxisBase`, `Legend`, `LimitLine`, `ILineDataSet`). The chart must draw exactly as it does now.

Right now `UIPlannedWorkoutItem` imports four types from `c.d.c.a.e` and `c.d.c.a.i.b`. The right axis, the X axis and the nullable `leftAxis` are all declared as `a_2`. The legend is `b_2`, the reference line is built as `new g_2(referenceLine)`, and the list handed to `LineData` is `List<f_2>`. Nothing is broken at runtime. The cost is that a reader cannot tell what these objects are without chasing the types. `LineChart`, `Entry` and `LineData` already come from `com.github.mikephil.charting`, so the mismatch is conspicuous. I'll map each one to its library type: `AxisBase`, `Legend`, `LimitLine` and `ILineDataSet`.

Only the declared types change. Calls such as `h0(false)`, `g0(false)`, `legend.g(false)`, `ll.y(greyColor)`, `leftAxis.m(ll)`, `V1` and `Y(false)` keep their current names. Renaming those too would depend on what the library actually exposes, which still needs a look, and it would widen the change well beyond a type cleanup.

Declaring the axes as `AxisBase` must still accept what `getAxisRight()` and `getXAxis()` return, and it must still offer those methods. The compiler will confirm both. `List<ILineDataSet>` has to match what the `LineData` constructor expects, and the data set added to it has to implement that interface. In this file plain imports are enough, since none of the new names clash with anything. Elsewhere some code spells the types out fully qualified, and that works as well. The existing null handling stays as it is: the limit line is still created whenever `referenceLine` is non-null and attached only when `leftAxis` exists.

The same renaming has to be applied in `BCWorkoutTabPlansLayout`, `WorkoutDetailLapSummaryCard` and `WorkoutDetailsCardLineGraph`. Those files use more types, such as `MarkerView`, `Highlight`, `YAxisRenderer` and the listener interfaces. A clean build is the main check. Beyond that, a test or manual pass should confirm that the planned-workout chart still hides the right and X axes and the legend, and still draws the grey reference line only when a left axis is present.